On the map manager screen, the "remove map" alert for the base map keeps popping up again during refreshes, and other maps stop being processed once it appears. Saved Mapinfo.json and thzdiff.json can also end up corrupted when new content is shorter. Both should behave correctly.

When the loop over map items reaches the "base" item with state 3, it calls alertRemoveMap() and then breaks, which probably ends processing of the remaining items. The screen also has an mTimer, so this code likely runs again on refresh and raises the same alert each time. I'll keep a one-shot boolean on the activity, set just before alertRemoveMap(), so the dialog appears once, and drop the break so the other items are still handled. The flag is never cleared, so the alert shows at most once per activity instance. That seems acceptable here, though resetting it on dismissal is worth a look.

The save path writes Mapinfo.json and thzdiff.json through RandomAccessFile in "rwd" mode. That mode does not truncate, so a shorter payload leaves old trailing bytes and the JSON breaks. Calling setLength(0) before each write fixes this without changing how the files are opened. A test should write a long payload and then a short one, and check the file equals the short one exactly. It should also check the alert fires only once across repeated refreshes.